Pages from other sites can still use the app's JS bridge. A redirect can take the web view off the app's own hosts. Such a page then gets the signed-in user's details and can have the app send requests on its behalf. Only the app's own pages should get the user, and only to the app's own hosts. Separately, the date picker keeps the first range and default it was shown with, which is wrong for later pickers.

Today the bridge's user-info call only checks `BrokerApplication.IS_LOGIN` before building the user map. `sendRequest` builds a Volley `Request` for whatever URL the page passes. Neither checks what page is asking. I'll ask the web view for its current URL via `mWebView.getUrl()` and compare it with the host rules that `BrokerWebviewClient` now exposes. `getUrl()` has to be called on the main thread, and these bodies probably already run inside `runOnUiThread`, which still needs a look. If the page is not the app's own, the user call answers as if nobody is signed in. If the page is not the app's own or the target URL is not on the app's hosts, the request call goes straight to `listener.onErrorResponse(null)`, so the page gets the usual failure callback and no hang. Refusing in the interface itself covers pages reached by redirect, which the activity's check at load time misses.

The date picker builds its window once and sets start, end and default only then, so later calls reuse the old range. I'll keep the single window but apply the dates and call `prepare()` on every call. Tests need care: in Robolectric `getUrl()` returns the last loaded URL, including the `javascript:` callback. So each call should load a real page first. The tests should cover user null and code -1 for an outside page, and each picker keeping to its own range.